The VOD detail screen's ratio button applies the wrong aspect ratio when it shows 16:9 or 4:3: the two settings are swapped. Separately, episodes whose address is an absolute https URL get the host prefixed and fail to play. Both should behave correctly.

In the ratio button handler, when the text reads 16:9 the code calls setResolution(5) and relabels the button 4:3. When it reads 4:3 it calls setResolution(4) and relabels it 21:9. Resolution 4 is the 16:9 setting and 5 is 4:3, so each of these branches saves the other ratio. The fix is to swap the two codes and leave the labels and the first branch alone. A test should click the button twice and read the stored app_resolution, expecting 4.

In the play-message handler, the code prefixes hostUrl unless the URL starts with "http://". An "https://" address therefore becomes host plus absolute URL. Checking for the "http" prefix covers both schemes with the smallest change. Parsing the scheme would be stricter, but a relative path that happens to begin with "http" is unlikely. A test should send message 35 carrying an https movie URL and assert that the videoView's uri equals that URL unchanged.